If a user opens the add-time dialog for a weekday on the alarm time settings screen before the device's schedule has loaded, the edit hits an index that is out of range. Such early edits should be quietly ignored rather than fail.

The timeWeek field starts as an empty ArrayList. Per its doc comment, it only gets its seven day lists once getPMdetctParamSuccess runs, and that comment already warns that earlier edits index out of range. showSetTimeDialog takes the list and an ofWeek index. It builds a TimeBean and opens TimeSettingDialog, whose callback probably indexes timeWeek by ofWeek. With the list still empty, that index is past the end. I'll guard at the top of showSetTimeDialog by returning when timeWeek.size() is not greater than ofWeek. This also covers a list that is only partly filled.

I prefer this to pre-filling seven empty lists. Pre-filling would let the user edit a blank schedule that the loaded data then overwrites or clashes with. Returning early means no dialog opens at all, so nothing reaches the callback. The doc comment needs updating to say early edits are ignored. A test should call showSetTimeDialog before load and check that no dialog opens and nothing throws, then check that it works normally after load.